The "interactad" banner on the convenience index screen gets its user identifier from the application's generic user id. Other ad requests now send the logged-in user's id instead. This screen should send the logged-in user's id too, so ad targeting matches across screens.

Right now ConvenienceIndexPresenter.onRefresh builds a ReqGetAdList for "interactad" and passes it BaseApplication.getInstance().getUserId(). The other ad presenters are moving to getLoginUserId(): RecommendPresenter, ColumnNewsPresenter, SquareTopicAdPresenter and HomePresenter. The new splash and popup loaders use it from the start. If this call keeps using the old accessor, this screen could send a different identifier from every other ad request, so the server would see a mismatched user. The simplest fix is to swap the accessor in place. I'll keep the ad key, the callback wiring and the comment's stated behaviour as they are: ads are read in onProcessResultBean, and updataBanner is still called after a failure.

I can't tell from here whether getLoginUserId() returns empty or null for a guest the way getUserId() does. That still needs a look. A test should check that the request carries the login user id for both a logged-in user and a guest.